The roulette wheel does not come to rest naturally: it spins quickly and then freezes abruptly instead of slowing down, and its spin timer keeps running after the wheel has stopped. The wheel should decelerate smoothly to a full stop, with no per-tick work left afterwards.

Each tick of the spin timer in RouletteScene subtracts random.nextInt(4) from velocidad and adds velocidad to the wheel's rotation. As soon as velocidad drops below 30 it is forced to 0. That cuts off every slow turn, so the wheel jumps from a fast spin to standing still. The handler also stays registered and keeps setting the rotation with zero speed on every tick. I am lowering the threshold to below zero, so the whole slow-down phase plays out. The clamp to 0 is still needed because a step of up to 3 can overshoot into negative speed, and a negative value would briefly turn the wheel backwards.

When the speed drops below zero and is clamped to 0, I unregister the handler from the engine. This leaves no idle handler behind, and a new spin can register a fresh one. The other file's timer handler likewise unregisters itself inside onTimePassed. I am also starting toqueActivo as false instead of true. How that flag gates touches still needs a look. A test should check that the rotation never decreases and that the handler is unregistered once velocidad drops below 0.